The primary ad slot's timestamp is called a "timeout", but it actually records when the last request was started. Refresh and cache-age checks compare the current time against it. The misleading name invites misuse, such as treating it as a duration or a deadline. The API should name this value for what it holds, across every ad manager and loader.

In BannerAdManager, loadIntoView stamps the primary slot with the current time through setPrimaryTimeoutMillis, and so does the path that loads a fresh banner after storing the ad. The refresh decision then computes System.currentTimeMillis() minus getPrimaryTimeoutMillis() and checks whether that exceeds getRefreshInterval(). The value is plainly a request start time, not a timeout. NativeAdManager, InterstitialManager, the rewarded loaders and AdPlacement use it the same way. I want to rename it on AdInfo, covering the per-position setter and getter as well as the primary wrappers, so the name matches its meaning. I prefer that over adding a parallel accessor and keeping the old one, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The refresh condition, its comparison, and the isAlwaysRefresh and status checks stay as they are. AdStatus probably needs its own accessor renamed to match, and any other callers still need a look. A test should pin that a banner requested within the refresh interval is not refreshed, and that one older than the interval is refreshed.